Several JSON adapters import a ProtocolListener helper from local packages such as jsonutil or yg, and those packages don't provide what the adapters need, so the adapters don't compile. They should use Moshi's own internal utilities for the default-constructor marker and the null/missing-property errors, so the module builds again.

In this adapter the cached default constructor is found with getDeclaredConstructor. Its argument types are Boolean, LicensePlateJson, Integer.TYPE and then ProtocolListener.defaultConstructorMarker, with ProtocolListener imported from jsonutil. That helper doesn't resolve to Moshi's utility. The tidiest fix is to import com.squareup.moshi.internal.Util under the alias ProtocolListener, which leaves the call sites readable and the body almost untouched. Util exposes the marker as DEFAULT_CONSTRUCTOR_MARKER, so the name has to change. Also, constructor_ is a nullable var, and Kotlin may not smart-cast it once it has been assigned inside the if, so newInstance needs constructor_!!. The mask and the trailing null for the marker parameter stay as they are.

The other adapters need the same import swap. That covers the jsonutil, yg and jsonsupport ProtocolListener variants and the JsonUtil and Util aliases that call missingProperty and unexpectedNull. Each alias has to match how that file refers to it. A test should deserialize EditLicensePlatesResponseJson with "updated" absent, so the default-constructor path and the mask are exercised, and then round-trip it.